The report screen tests, such as MyPaymentInfoTest, NoPaymentTest, FreeDeviceTest and AccountsTest, inherit their helpers from a base class that lives in the report package. Other tests reach across packages to use it, and some copy the same row-text helper into themselves. The shared helpers should live in one common place with clear names, so any screen test can use them without borrowing a report test.

Right now MyPaymentInfoTest extends ReportsTwoTest from activity.report, and so do NoPaymentTest, FreeDeviceTest and AccountsTest. The helpers they share have vague names: rows waits for a RecyclerView to fill, next catches the started Intent, and tap clicks a row. On top of that, NoPaymentTest and FreeDeviceTest each carry their own private rowText that reads a TextView inside a row. A test base that belongs to one report package but is used everywhere, plus duplicated helpers, is the smell I want to fix.

I'll move these tests onto StandInTest in the root test package. It should carry awaitRows, nextScreen, tapRow and a text overload that takes a list, a position and an id, next to the existing text for an activity and a view id. The names say what each call does: awaitRows waits, nextScreen reads the next Intent. Then the private rowText copies and their TextView imports can go. MyPaymentInfoTest keeps its cast-and-findViewById read of tv_payment_money, so it still needs the TextView import. The assertions themselves stay the same: the query contents, "158.5元" and "SN0002". Whatever ReportsTwoTest supplied beyond these helpers, such as server, open, awaitRequest, click and row, has to exist on StandInTest too, and I still need to check whether any other subclass depends on ReportsTwoTest before I retire it.